In the shop owner's order management screen for return orders, when I scroll far enough to load a second page of orders, open one order's detail, and then go back, the list shows some orders twice. Going back to the list should not duplicate entries. Every order should appear exactly once, whatever pages were loaded before leaving the screen. This matters because owners with more than one page of orders see inflated, confusing lists and may act on the same order twice. A regression test should reproduce this flow and guard against it coming back.

The order list in OrderfromManagerActivity is held by an OrderfromMangerFragment and shown in the pull_efresh_Xlist view. The adapter count includes a header row and a footer row, so twenty orders read as 20 + 2. Loading more is triggered by the fragment's onLoadMore. When the activity returns from an order's detail it goes through restart, start and resume. Probably a resume-time refresh reloads the first page, or replays the loaded pages, and appends the results to the data already held instead of replacing it. That would leave duplicated order codes once more than one page has been fetched. I still need to check exactly where the fragment refreshes and whether it resets its page counter and data list.

For now I am pinning the behaviour down with a test in ShopJobsTest rather than starting from the fix. The fake server keeps its orders in a private "orders" field. I reach it by reflection, copy the seed order with code 20261201001 twenty times with distinct ordercodes and PostTimes, and so guarantee at least two pages of 20. The copies must be removed in a finally block so other tests keep seeing the original data set.

The test launches the activity as OWNER with ShopId "1", type "isReturnOrderManager" and source 2. It waits for the first page to reach 22 rows. Several fragments may exist, so it picks the OrderfromMangerFragment whose view owns that exact list. It then calls onLoadMore and waits for the count to pass 22. Next it simulates leaving for the detail and coming back with pause, stop, restart, start and resume, and idles briefly.

The assertion skips the header at index 0 and the footer at the last index, reads each OrderfromManagerBean.DataBean's ordercode, and requires each code to be new to a set. Checking uniqueness rather than an exact count keeps the test honest whether the fix reloads only the first page or restores every loaded page. Either way the core requirement is that no order is listed twice.